Every spam check currently prints the commenter's IP address, email, name, user agent, referrer, request headers and full comment text to standard output. That puts readers' personal data into server logs. Checks should keep working, but the output must carry none of that data.

Right now, in the spam-check path, once antiSpam.verifyAPIKey() succeeds the code prints two lines before calling antiSpam.commentCheck. The first line is "user IP -" followed by getUserIp(). The second joins the user agent, referrer, permalink, comment type, author name, email, URL, comment text and request headers, with a literal "1" between each field. Those values go to System.out on every call, so they land wherever stdout is collected. The "1" separators also make the line hard to read for debugging.

I am not masking or trimming individual fields. I will drop both prints and keep one fixed progress line, so anyone tailing output can still see that a check began. The commentCheck call and its arguments stay as they are. A test should redirect System.out around checkForSpam, restore it afterwards, confirm the result is unchanged, and assert that the captured output does not contain the comment text.